The map listener callbacks in MapGeneralListener are hard to read. Parameters are named `i`, log messages are assembled through explicit StringBuilder chains, and toasts pass a bare `1` as their duration. The class should read clearly, like the rest of the cleanup going on across the app, while behaving exactly as it does now: the same log text, the same toasts, and the same effect on `mapAuthorized`.

Right now `onGetNetworkState` logs "onGetNetworkState error is " followed by the code and always shows the map_auth_error toast. `onGetPermissionState` logs the same way. Only when the code equals 0 does it show that toast and set `MyApplication.instance.mapAuthorized` to false. Every other code is only logged. The behaviour is fine, but the code hides its intent. I'll rename `i` to `error`, replace the StringBuilder chains with plain string concatenation, and swap the literal `1` for `Toast.LENGTH_LONG`. The constant is 1, so the duration does not change. The concatenation produces the same message text.

I'm leaving the `error == 0` condition and the existing comment exactly as they are. This is meant to be a readability pass, not a change in logic. Neither callback gets restructured or shares a helper, because either would go beyond a pure rename. Other classes such as LoadHtmlRunnable, MapCardDialClickListener and ManageAccountView are getting the same kind of renames in the same pass. A test could pin down that code 0 clears `mapAuthorized` and a non-zero code leaves it set, and that the log strings stay the same.